EffectivenessHandler and the other AVR command handlers still hold the result of fy15.getDevice() as the old AvrDevice type. The device state now lives in the memory package's AvrMemory type, so these local types no longer match and the handlers need to use the new one. That way, incoming effectiveness responses keep updating the stored device data and notifying listeners.

In EffectivenessHandler, the payload is parsed into an Effectiveness value, falling back to Effectiveness.UNKNOWN. The handler then stores the result of fy15.getDevice() in a local typed as AvrDevice, calls data.setEffectiveness(e0) on it, and tells each AvrListener in fy15.items while fy15.connected holds. The return type of getDevice() is probably moving to AvrMemory from jp.selvedex.avsoft.android.icontrolav.memory.remocon.avr, so the local declaration no longer compiles. My fix is to retype the local and import AvrMemory. I don't want a cast or a wrapper back to AvrDevice, because the sibling handlers are getting the same one-line retype.

The sibling handlers, MuteHandler, ListeningModeHandler2, InputHandler and PresetHandler2, plus DirectControl, all need the same edit. The parsing, the UNKNOWN fallback and the listener gating stay as they are. AvrDevice still seems to serve the static helpers such as toOffsetCode, so I'll leave that class in place. A test should check that an effectiveness payload updates avrdevice.data and notifies listeners only when connected and items is non-null.